The download code (base64 save and regular DownloadManager path) still goes through a set of small local wrappers: StreamCloser for closing a stream after a failure, NameFormatter for building the "WG_" file name, an unclearly named Sentry helper for wrapping the output stream, and two Logger2 shortcuts. The rest of the app is moving to the shared library and logger entry points. This code should use them too, so there is one way to close, instrument, name and log. Saved files, their names, the toasts and the log output must not change.

Today the base64 branch decodes the data, writes it either through an output stream or straight to a FileOutputStream in the public Downloads directory, and on any Throwable calls StreamCloser.closeFinally before rethrowing. The file stream is wrapped by io.sentry.config.a.j. It is unclear what that name means, but it takes the stream and the File, so it is probably the Sentry file-output factory. Success is logged with the two-argument Logger2.log, and failures with Logger2.logException. The regular branch builds the name with NameFormatter.format(time, "WG_", fileName). None of these wrappers add behaviour that this method needs.

The plan is to call the library functions directly. The close-on-failure calls become kotlin.io.CloseableKt.closeFinally, which closes the stream and attaches any close error to t as suppressed before the same throw. The stream wrapper becomes SentryFileOutputStream.Factory.create with the same two arguments. Success logs become Logger2.logAt(2, message, tag, null), and the error log becomes Logger2.log(LogLevel2.ERROR, tag, e, message). The name becomes StringConcat.concat("WG_", System.currentTimeMillis(), fileName). This is the same cleanup happening elsewhere, such as ImmutableRows giving way to ImmutableList in SolvencyUiState, and it is why I am not adding new wrappers here.

Several things need checking before I swap anything. NameFormatter takes the timestamp first and the prefix second, so I need to confirm the resulting string is still the prefix, then the millis, then the file name, and not reordered. I also need to confirm that level 2 is the level the old shortcut logged at. Because Logger2.log now names the four-argument error form, I should make sure the overload resolves as intended. I also still need to look for remaining callers of StreamCloser and NameFormatter before those can go. A test should pin down that the saved file is named WG_ plus millis plus the name. It should also check that a write failure closes the stream and rethrows, and that the error path logs at ERROR and shows the failure toast.